The upgrade screen stores the device location it receives in a field whose name, along with its getter and setter, calls it a "permission helper". That is misleading: the value is a LocationInfo and has nothing to do with permissions. Anyone reading or calling this code is likely to misunderstand what it holds. The field and its accessors should be named for what they actually contain.

At present UpgradeActivity requests a location through AccountManager. The onLocation callback passes any non-null LocationInfo to the static setPermissionHelper, which assigns it to the public field permissionHelper and returns it unchanged. getPermissionHelper reads the value back. The getter's Javadoc already says it fetches location info, and the comment above the request says the field stays null if location fails. So everything describes a location except the names. I'll rename the field, the getter and the static setter to locationInfo, getLocationInfo and setLocationInfo, and update the in-code comment to match. The null check, the GPS condition and the static form of the setter stay exactly as they are, so behaviour does not change.

Because the field and both accessors are public, other classes may refer to them. I'm told no other code file changes alongside this, but I still need to confirm in the project that nothing else uses the old names, and check reflection or string references too. There is no new behaviour to cover with a test. A compile of the whole project is the real check. At most, a test can confirm that setLocationInfo stores and returns the value, and that getLocationInfo returns it.